In the chart fragment, onResume registers a global-layout listener on the root view's tree observer from a freshly started background thread. That touches view state off the UI thread. The listener should be registered on the UI thread so that registration is ordered with layout and carries no threading risk.

Right now onResume spins up a plain Thread whose run method calls root.getViewTreeObserver().addOnGlobalLayoutListener with a listener that tracks an isFirst flag. The snapshot itself happens in the callback on the UI thread. The registration, though, mutates the ViewTreeObserver's listener list from a worker thread. That list isn't meant for concurrent access, and the timing relative to the first layout pass is arbitrary. Because layout passes run on the UI thread, adding a listener at the same moment can race with dispatch.

The simplest fix is to hand the same body to root.post as a Runnable. The listener is then added on the main thread after onResume returns. The listener body and the isFirst logic stay the same; only the scheduling and the comment change. Posting rather than registering inline keeps the deferred behaviour the thread gave. One edge case: if a layout pass completes before the posted runnable runs, the first callback fires on a later layout. That probably needs a look. A test should confirm the listener is registered on the main looper and that the snapshot fires once.